The client load test builds asset paths by chopping a fixed number of characters off each block and item registry name. That silently breaks or throws if a name has a different prefix length. The paths should come from dropping the mod's "redstone_mod:" namespace instead, so the asset checks stay correct.

For every registered block and item, the test checks the language key. It then calls assertFiles on "blockstates/" or "models/item/" plus name.substring(13). The 13 is a magic count that happens to equal the length of "redstone_mod:". It only works while every name carries exactly that prefix. If a name has no namespace or a different one, the test either cuts into the real path or throws StringIndexOutOfBoundsException, and the resulting failure is misleading.

Replacing "redstone_mod:" with an empty string says what is meant, and the literal already matches the domain the test checks against OBJLoader. A name without the prefix passes through unchanged rather than being mangled. One caveat is that replace strips every occurrence, not only a leading one. That is probably harmless, since a path segment repeating the namespace with a colon is unlikely. I could use a startsWith guard, but replace keeps the two call sites simple. The blockstate and item-model loops both need the same edit. The test should still confirm that each registered name resolves to an existing asset file under its expected folder.